The top-up record screen no longer builds because the project's shared action and list-content helpers, and the history pagination state fields, now go by different names. Other screens already use the new names, so this screen is the one that is out of step. I want it to use the current helpers and field names while behaving exactly as it does today: the same two scope chips, banner and reload actions, load-more action, list content and empty-state text. This matters because the whole project has to compile together, and because a rename must not quietly change what users see.

Right now the screen builds its callbacks from helper classes that take an integer mode. HistoryScopeAction gets mode 0 for the self-only chip and mode 1 for the store-wide chip, and both capture the current allStore value. NoticeAction gets mode 1 for the banner action and mode 2 for the reload button. ViewModelAction gets mode 4 for load-more. HistoryListContent gets mode 2 for the lazy list body. The empty-state text reads state.hasMore and state.isLoadingMore to choose between the continue-loading message and the seven-day message. A notice string takes precedence over both.

Those helpers and fields have been renamed elsewhere, and that is why this file breaks. StyleListContent already builds a ViewModelActionRunnable for its retry, with mode 1. SalonScreenContent now builds its staff list with LazyListBuilder and mode 0 where it used StaffListContent before. That suggests the list builders have been merged into one mode-switched class. The pagination state now exposes canLoadMore and showLoadingMore. So this screen has to move to StoreFlagAction, ReloadAction, ViewModelActionRunnable and LazyListBuilder, and read the renamed state fields.

I could add thin wrapper classes under the old names so this file stays untouched, but that would keep two sets of names for the same behaviour, and the rest of the project has already moved on. A direct rename at each call site is smaller and easier to review. Each constructor keeps its arguments and mode number, so the only work is checking that the new classes give each mode the same meaning as the old ones did.

That check is where the risk lies. LazyListBuilder now serves at least two screens. Mode 0 is the staff list, and I am relying on mode 2 being the history list with model, onSelect, onDelete and state in that order. Probably it is, but I need to read its switch before trusting it. In the same way, ReloadAction modes 1 and 2 must still mean the banner action and the reload action, and ViewModelActionRunnable mode 4 must still mean load more rather than something shared with the style list's retry. StoreFlagAction has to keep capturing allStore at construction time, so that each chip reflects the value from the pass in which it was built.

The remembered-slot logic stays as it is. Each cached lambda is rebuilt only when its key inputs change or the slot still holds emptyMarker: composer.g(allStore) and composer.h(model) for the chips, model and key for the banner and reload, model alone for load more, and the select/delete/state combination for the list. The three empty-state strings and the notice-first order stay as they are. Only the field names inside the condition change, so it still reads as one or the other being true.

A test should cover the empty-state text in three cases: a notice present, no notice with either pagination flag true, and no notice with both false. That pins the renamed fields to their old meanings. Beyond that, I want to confirm that tapping each chip, the banner action, reload and load more still call the same view-model operations, and that the list still renders history items with working select and delete.